The Robolectric tests for the signing flow each carry their own small helpers: opening a screen from an intent, reading a view's text, reading the latest toast or dialog, and waiting for a toast. SignatureTest borrows several of these from RecordsTest through static imports and defines its own intent builder. MeTest and CustomersTest keep private copies of near-identical code. The copies drift, and test classes end up depending on each other. I want one shared set of test helpers that every backend-driven test uses, with the tests' behaviour unchanged.

Right now SignatureTest reaches into RecordsTest for click, confirm, forResult, loaded, open and text. It keeps a private static intent(Class) that wraps RuntimeEnvironment.getApplication() in a new Intent. It also talks to Robolectric's shadows directly. Toasts are checked with ShadowToast.getTextOfLatestToast(), and the verification prompt comes from ShadowDialog.getLatestDialog() cast to MaterialDialog. The two-answer phone check loop waits with waitFor on a lambda that compares the latest toast text. MeTest has its own open overloads, type, text and waitForToast. CustomersTest has its own FormBody posting. These are all variations on the same few operations.

The cause is that BackendTest only offers waitFor and nextActivity, so each test class rolled its own helpers. Since every one of these classes already extends BackendTest, that base class is the natural home. The other option would be to make RecordsTest the shared source, since SignatureTest already imports from it. That keeps the odd coupling where one test class serves as a library for another, and it doesn't help MeTest or CustomersTest. So the shared pieces go into BackendTest as protected static methods: idle, toast, dialog, waitForToast, open, text, intent and the rest. SignatureTest then calls them unqualified.

In SignatureTest, I drop the RecordsTest imports for the generic helpers. I keep sign, signatures and stroke, which are specific to the records flow and stay where they are. I delete the private intent method and swap each ShadowToast.getTextOfLatestToast() for toast(). The MaterialDialog cast goes away if dialog() is generic over its return type. The waitFor-on-toast lambda becomes waitForToast(answer[1]). The imports for Intent, RuntimeEnvironment and ShadowToast are no longer needed. ShadowActivity and ShadowDialog stay imported, because the file probably still uses them elsewhere, and I should check that before pruning further. RecordsTest and any other class importing its helpers need a look too. If those helpers move to the base class, the static imports elsewhere must go, or the inherited names will shadow them.

The edge cases are in overloads and semantics. MeTest used open(Activity, int, Class) and open(Class), and SignatureTest uses open(Class, Intent). All three have to live together in BackendTest without ambiguity. The shared waitForToast must keep the exact-equality check that the old lambda used, not a contains check. Otherwise the "客户经理手机号不正确" then "验证成功" sequence could pass on a stale toast. dialog() returning the latest dialog has to behave the same as the old ShadowDialog call, including when no dialog is showing. The waitFor loop now idles through the shared idle(), which should do the same main-looper idle it did before.

No new behaviour is being tested here. The check is that SignatureTest, MeTest, CustomersTest and RecordsTest still compile and pass with the same assertions: "请手写签名", "合同不存在", "是否已阅读" and "签署成功" as toasts, the POST to Interf/confirmation_add in the backend log, and result code 10010 from the pad. If any of these shifts, the shared helper differs from the copy it replaced.